The ad helper classes, including the Audience Network native ad loader, refer to lifecycle and ad-request APIs by names that are unclear: d0_2, r_2, a(...) and build_2(). These do not match the public androidx lifecycle or Audience Network APIs, so the module probably does not build against the published libraries. The helpers still need to register with the activity's lifecycle, and they still need to receive create, pause, resume and destroy events. This matters most for destroy, because the native ads they hold are released on ON_DESTROY. Ad load requests also need to be built through the SDK's real builder method.

Right now OneFacebookNativeUtils implements an interface imported as androidx.lifecycle.r_2. Its constructor registers itself with lifCyc.a(this). Its onAdCreate, onAdPause, onAdResume and onAdDestroy methods carry an annotation imported as androidx.lifecycle.d0_2, with Lifecycle.Event values as arguments. Both load paths, native banner and normal native, finish the load config chain with build_2(). The meaning of these names is unclear. They do not line up with what the published lifecycle and Audience Network artifacts expose. If they don't resolve, the observer is never hooked up, and the ad cleanup in onAdDestroy would never run.

The shape of the code points straight at the public equivalents. Lifecycle is already imported under its real name. The events are passed as Lifecycle.Event constants. The methods are plain no-argument public methods, which is exactly the annotation-driven observer style. So I implement LifecycleObserver, annotate with @OnLifecycleEvent, call lifCyc.addObserver(this), and end the config chain with build(). I could move to DefaultLifecycleObserver instead, since the annotation is deprecated in newer lifecycle versions. But that means renaming every callback to onCreate(owner) and similar, which changes behavior-adjacent code across several classes for no gain right now. The mechanical rename keeps the method names and the logging intact.

The same unclear names appear in the sibling helpers, so they need the same treatment: OneFacebookInterstitialUtils, PreloadFacebookBannerAdsUtils and PreloadAdmobPublisherBannerAdUtils. The new rewarded helper already uses the public names, so this keeps them consistent. Any remaining use of build_2, r_2, d0_2 or a Lifecycle .a(...) call elsewhere in the project still needs a search. Annotation-based observers are dispatched by reflection or generated adapters, so the shrinker keep rules probably need a look as well. Otherwise release builds might strip the annotated methods.

On edge cases: addObserver replays events up to the current state. A helper constructed after the activity is already created should therefore still see ON_CREATE. For the interstitial helper, that resets isAppInBackground. A test should drive a LifecycleRegistry through create, resume, pause and destroy with a helper attached, and assert each callback fires once in order. It should also check that ON_DESTROY reaches onAdDestroy so the held native ads are released. A second test should construct the helper after the owner is resumed and confirm the catch-up events arrive.